The subscription order uploader compiles against HTTP client and REST client classes with short, unclear package and class names (l.y, l.b0, l.d0, p.r, p.q, annotations such as n_2 and k_2) and calls single-letter methods like h, d, g, u and b. Nobody can tell what a call does without guessing. It also ties the uploader to those aliases rather than to the standard OkHttp and Retrofit libraries. I want the uploader written against the regular okhttp3 and retrofit2 APIs under their normal names, with the same endpoint, headers, timeouts and response handling, so it stays readable and maintainable.

The uploader builds an HTTP client through `y.b`. It calls `h(true)`, then `d`, `g` and `i`, each with 60 seconds, and finishes with `b()`. It wraps that client in a REST client through `r.b`, using `c` for the base URL, `g` for the client and `e` to build. `retrofit.b(SubscribeApi.class)` gets the service, and the call is enqueued through `u` with an anonymous `p.d_2<d0>`. The response is read as `q<d0>`: `b()` is used as the status code, and `a().a()` as the raw body bytes. The API interface is declared with annotations `n_2`, `k_2`, `j_2` and `p.w.a`. From their arguments, these are the POST path, a static header, a header map and the request body. None of these names say what they do. That is the whole problem: the logic is sound, but it is written in an unreadable vocabulary.

I read each alias from how it is used, and map it to the standard okhttp3 and retrofit2 names. For the client builder, `h(true)` becomes `retryOnConnectionFailure`. `d`, `g` and `i` become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, each keeping 60 seconds. `b()` becomes `build()`. On the Retrofit side I use `Retrofit.Builder` with `baseUrl`, `client` and `build`, then `create`, then `Call.enqueue` with a `Callback<ResponseBody>`. In the interface, the annotations become `@POST`, `@Headers`, `@HeaderMap` and `@retrofit2.http.Body`. The path and the "Content-Type: application/json; charset=utf-8" header string stay exactly as they are. The request body becomes `RequestBody.create(MediaType.parse("application/json"), ...)`, with the same media type string. On the response, `code()` and `body().bytes()` take over from the two single-letter accessors.

I am keeping this a mechanical rename, not a restructuring. The code suggests I could pull `createHttpClient` into a shared helper, because the AB test classes build an identical client. But those classes get the same rename on their own, and merging them now would mix a behaviour-neutral cleanup with a design change. I also add no converter factory. The interface deals only in `RequestBody` and `ResponseBody`, which Retrofit handles without one, so the JSON stays handled by hand as it is now.

There are edge cases to keep in mind. The null check on `response` and the early return for any code other than 200 stay in place. The body is read only after that check, so `body()` should be non-null in the normal path. A 200 with an empty body would make `bytes()` return an empty array, not throw. `bytes()` also declares `IOException`, so I need to check that the existing catch around that try block covers it. The `RequestBody.create(MediaType, String)` argument order is the older form. Depending on which OkHttp version the build pulls in, it may be deprecated, though it still compiles. The `onFailure` path keeps its logging and reporting untouched.

Beyond this file, the AB test request classes need the same treatment, along with their `AbTestApi` interfaces. Their GET endpoints also use the query-map and single-header annotations. The build configuration probably needs to declare okhttp3 and retrofit2 as real dependencies if it does not already. I should also look for any other place that still imports from `l.` or `p.`.

A test should pin the behaviour, not the names. Against a mock server, it should assert a POST to "v1/subscription/subscriptionOrder" with the JSON content type, the headers from the header map including "X-Signature", and the body the uploader produced. It should also check that a non-200 status is reported with that code as its string value. A 200 response should reach the decrypt-and-parse path, and a connection failure should reach `onFailure`. One more check would confirm that the built client carries 60-second connect, read and write timeouts with retry on connection failure enabled.